The controller tests build a PlaylistItemEvent with no feed item and no media item, and nothing in them sets a playlist first. A real page never does this. Listeners that now read the item or its media would break on these fake events. The tests should send what the page sends: a playlist, then an item from that playlist with its media attached.

Right now item() in ControllersTest returns new PlaylistItemEvent(null, 0, null, null). Both the item and the media are null, and no PLAYLIST event comes before it. The other tests that touch this event are being changed the same way. RelatedFeedTest now passes a MediaItem built from the FeedItem. PlaybackStateTrackerTest now takes its item from the loaded example config's playlist. So the code that handles PLAYLIST_ITEM probably now expects a real FeedItem and MediaItem, and may also expect a playlist to be set already.

I will make item() act like the page. It creates a FeedItem, dispatches PlaylistEvent.PLAYLIST with a PlaylistSetEvent holding just that item, and then returns an event at index 0 carrying the item and new MediaItem(item). Doing the dispatch inside the helper keeps every caller as it is and keeps index 0 consistent with the playlist. I considered leaving the media null, but that would keep the event unlike what the page sends. The tests themselves should stay the same, and they should still show how the controllers react to a new item.